The request and model classes in the pojo.func package depend on a small helper package, j3, for null-parameter checks and for the marker type used in the synthetic default-argument constructors. Its names are unclear: Intrinsics.g, Intrinsics.d, DefaultMarker. They do not match the standard Kotlin runtime intrinsics that the rest of the code expects. We want these classes, ShopCartBuyingRequest among them, to use the standard Kotlin JVM intrinsics and marker type directly. That makes the checks readable and keeps the classes compatible with callers that pass the standard marker. Behaviour must stay exactly the same.

Right now ShopCartBuyingRequest imports j3.Intrinsics and j3.DefaultMarker. Its main constructor calls Intrinsics.g on ShopManagerCode, GuideCode, Remark, DataLine, BidPriceOldMaterial and ExchangeMaterial before it assigns fields. couponCode and memberCode are not checked, and neither are depositEntry or the numeric arguments. The synthetic constructor takes an int defaultsMask and a DefaultMarker. It applies bit 1024 to orderZero, defaulting it to 0, and bit 2048 to orderZeroAmount, defaulting it to 0.0. Every other argument passes through. What g means is unclear from its name alone. From how it is used, it is a non-null parameter check with the parameter name as the message.

I'm replacing the j3 references with kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Every g call becomes checkNotNullParameter with the same name string. The synthetic constructor's last parameter type becomes DefaultConstructorMarker. I'm keeping the mask logic, the argument order and the set of checked parameters exactly as they are. The point is a swap of names and types, not a change in semantics. One alternative is to keep j3 and just rename its methods. That would still leave a parallel copy of the Kotlin runtime, and the marker type would still differ from what Kotlin-compiled callers pass to a synthetic default constructor. So the class should refer to the real types.

The same swap applies across the package. SeriesListRequest, SubServiceItem, ReportDataRequest, SeriesProductListRequest and Store all have the same pattern. In Store, the Companion's synthetic constructor takes the marker, and readNonNullString uses Intrinsics.d. That call maps to checkNotNull, which is a plain null check with no parameter name. The project must also have the Kotlin stdlib on the compile classpath, which probably it already has. After that, j3 can go once nothing else references it. I still need to grep the whole project for remaining j3 imports before deleting anything. Changing a constructor signature breaks any call site that passes a j3.DefaultMarker, or a null cast to it. Those callers need updating too.

Tests should pin down that nothing observable moved. Passing null for any of the six checked parameters of ShopCartBuyingRequest should throw, with the parameter name in the message. A null couponCode or memberCode should still be accepted. For the synthetic constructor, mask 3072 should zero both orderZero and orderZeroAmount, and mask 1024 should zero only orderZero. A mask of 0 should pass everything through, including the three lists unchanged. A Store parcel round-trip should still work after the rename.